The config-update task for a single row is still built on the in-house reactive Observer2/Callback types. The project is moving its query tasks to RxJava's OnSubscribe/Subscriber model. It also reads the policy field through a name that no longer describes what it holds. It should work under RxJava like the other tasks, with unchanged behaviour.

UpdateAppFlagTask currently implements reactive.Observer2. Its typed call takes a reactive.Callback. It puts rule.int2 into column int2 of the ConfigsContract row whose _id matches. It emits whether exactly one row changed, then calls onComplete. The untyped call(Object) casts to reactive.Callback. The sibling tasks are all switching to rx.Observable.OnSubscribe with an rx.Subscriber, whose completion method is onCompleted. This one has to follow, or it won't fit the RxJava-based callers. I keep the same structure: the typed method plus the Object bridge that casts. It's the smallest change and matches the others exactly.

PermissionRuleRecord's policy field is now read as mode. The batch update task reads it the same way. The column name int2 stays as is, because it's the provider schema. I'll reword the Javadoc to say "policy". A test should check that only int2 is written, that true comes only when exactly one row changes, and that onCompleted follows onNext. Whoever builds the Observable from this task probably needs a look.